The generated response adapters for our product fragments still go through the Apollo `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. The Apollo Kotlin API we build against exposes these as top-level declarations in `com.apollographql.apollo3.api` instead. The adapters should compile against that API without changing how anything serializes. Each fragment's `fromJson` and `toJson` must read and write exactly the same JSON fields in the same order as they do now. Nothing downstream should notice a difference beyond the imports.

Today the edge fragment adapter for `ConsciousnessAttributeEdgeFragment` reads `__typename` and `cursor` with `Adapters.StringAdapter.fromJson`. It writes them back with `Adapters.StringAdapter.toJson`, and it imports `com.apollographql.apollo3.api.Adapters` for that. The `node` field already uses the extension form `Node.obj(true)`. The `Adapters.` qualifier is therefore the only holdover that ties this file to the holder-object style. The sibling fragment adapters have the same problem. They use `Adapters.NullableStringAdapter`, `Adapters.NullableAnyAdapter` and the `Adapters._nullable(Adapters._obj(X, true))` composition. All of them need to move in step so that nothing in the package depends on the holder.

The fix is mechanical. I replace the `Adapters` import with direct imports of the top-level adapters each file uses, such as `StringAdapter` and `NullableStringAdapter`. Where composition is involved, I also import the `obj` and `nullable` extension functions. I then drop the qualifier at each call site. For composed adapters I use the chained form `Outfit.obj(true).nullable()`. It reads left to right and matches the `Node.obj(true)` style already in this file, so I prefer it to keeping nested wrapper calls. The `true` argument must survive every rewrite. It is what buffers the nested object so the inner adapter can rewind and read the fragment fields a second time. Losing it would break merged fragment parsing.

Behaviour has to stay identical. That covers the `selectName` loop over `RESPONSE_NAMES`, the order of `writer.name` calls, and the way fragment fields are written into the same object right after `__typename`. The files not shown probably carry the same pattern, and I'll grep the whole project for any remaining `Adapters.` references. The test to pin this down is a round-trip: parse a sample edge payload with `cursor`, a `node` carrying `__typename`, `id`, `name` and a null `description`. Then serialize it back and assert the JSON is unchanged, including the explicit null.